The scratch card list screen names the callback parameter passed to showAds "isReword" in the four card click handlers. The name is misspelled and suggests the callback reports whether a reward was granted, while these handlers only use it as a signal that the ad step is over and the scratch card can open. We want the parameter named so it reflects that meaning, with no change to behaviour. Readers of this screen should not be misled about what the ad flow promises.

In ScratchListActivity, each of the four scratch card images (ivScratch100, ivScratch500, ivScratch1000, ivScratch10000) gets a click listener that calls showAds. It passes a lambda whose single parameter is named isReword. The lambda ignores that parameter and just calls ScratchActivity.startActivity with this and the matching entry from scratchModals. "Reword" looks like a misspelling of "reward". It also implies the callback carries a reward-granted flag. From how the value is used here, it only marks that the ad flow has finished. I will rename the parameter to isComplete in all four places so the name matches how the code treats it.

The parameter's name is local to each lambda, so renaming it cannot change behaviour. The lambdas never read the value, so no logic is affected. Other options would be to check the flag before opening the card, or to rename the parameter in the showAds callback interface itself. Gating on the flag would change behaviour, and I am not asked for that. The interface's own parameter name, if it has one, probably lives in BaseActivity or a shared listener type. That still needs a look, but it is outside this file and optional for this cleanup. I will keep the rename scoped to this file.

The surrounding code stays the same. That includes the size guards on scratchModals, the null checks on userScratch, and the done-badge visibility driven by isCompleted == 1. Nothing new needs testing. An existing or manual check that tapping each card after the ad opens ScratchActivity with the right modal is enough to confirm nothing moved.